The static composable lambda fields in SessionsComposableSingletons are named only after their numeric Compose keys, such as lambda1155238887 and lambdaMinus1108704090. From the name alone nobody can tell which one is the warning icon and which is the error icon. The fields need names that describe what they render. Behaviour must not change: keys, dispatcher indices and the public getters stay as they are.

Each private static Function2 field holds a composableLambdaInstance built from a fixed key and a LambdaDispatcher index of 27, 28 or 29. A getter named after the same key returns it. The class comment says the key must stay stable for Compose to match the lambda across recompositions, so I only rename the private fields. The fields become warningIcon, errorIcon and defaultWarningIcon, and each getter returns its renamed field. I leave the keys 1155238887, -1108704090 and -498868813 and the dispatcher indices alone, since changing them would affect how Compose matches these lambdas. I apply the same naming to MembershipComposables at the same time.

I could also rename the getters, such as getLambda$_1108704090$app_release. They are public, though, and other code probably calls them by name, so renaming them would widen the change. I keep them as they are. The fields are private, so only this class refers to them.

A test, if any, should check that each getter still returns the lambda it returned before. Screens that use the warning, error and default warning icons should look and recompose the same as before.